The helper that points the app at a one-off local server answering every request with a fixed body lives privately inside RequestPipelineTest. The login and feedback tests now need the same kind of canned answer to check bare error and alert-only responses. It should be shared, not copied.

Right now RequestPipelineTest has a private answering(body) that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with 200 and the given body, then sets ApiEndpoints.baseUrlProvider to that server's /api/ address. StartLoginTest and FeedbackTest want exactly this to send a message-less error and an alert with null data. Copying it into each test class would let the three copies drift apart. So I'm moving it into the shared testing file next to StandIn and waitFor, unchanged. RequestPipelineTest then just imports testing.answering, and its calls keep working.

Two caveats. The helper overwrites baseUrlProvider, so callers have to stop the server and restore the StandIn URL themselves; the login test probably does this afterwards. I'm also adding uncaught beside it, so those tests can assert that no thread crashed while the canned answer was handled.